Progress and timing events are sent through a custom NotificationsHub wrapper, but the code around them already uses RxJava Flowables. The subjects passed into these consumers, and the time-info publish path, should use standard RxJava processors so there is one reactive idiom.

Right now DispatchingConsumer6 has a constructor that takes a NotificationsHub. Its default dispatch case casts target to that type and calls publish with a FloatyVideoTimeInfo. The offline download manager uses the same wrapper for its playlist progress subject. The controller that builds eventRelay gets its hub from NotificationsHub.create(). A custom hub sitting beside Flowable-based streams means an extra type and a second method name, publish next to onNext. I want the target typed as RxJava's FlowableProcessor, and onNext called directly.

I'm taking FlowableProcessor and not PublishProcessor in the constructor and cast. That way callers can hand in any processor, while the creation site keeps choosing PublishProcessor. Every place that builds DispatchingConsumer6 with a hub, and every remaining publish call, has to move to the new type. Otherwise the code does not compile. A test should check that dispatching a FloatyVideoTimeInfo in the default case reaches the processor's subscribers.